The Outlook COM wrapper classes import the same interface types from several different package paths, such as integration.windows.automation.outlook, platform.windows.automation.outlook and windows.com.bindings.outlook. These types should come from one Outlook API package, so the bindings stay consistent and no longer depend on scattered, diverging locations.

RuleDispatch2 extends IDispatchImpl and implements MessageTextProperty. Right now it takes Application, ClassProperty, ConditionType, MessageTextProperty and Session from com.evnorex.personal.integration.windows.automation.outlook. Its sibling wrappers take the same-named types from other packages: platform.windows.automation.outlook, windows.automation.office.outlook, windows.com.bindings.outlook, integration.windows.automation.office and integration.desktop.automation.office. Since the interfaces are now gathered under com.evnorex.personal.outlook.api, the fix is to repoint the imports there. The vtable-slot method bodies do not change. I prefer switching imports over adding compatibility aliases in the old packages, because keeping those packages alive would leave the split in place.

Fully qualified references also need handling. SearchConditionDispatch, for example, builds new ...ConditionType() with an inline package name, so I should search every wrapper for old package strings outside the import block. For RuleDispatch2 I need to confirm that MessageTextProperty actually exists in outlook.api. A clean compile of all the wrappers is the main check. A test that loads each class and checks its interfaces resolve would pin the result down.